The app's network interface is referred to under several different names in different places. Some screens cast the repository's API object to ShopApi, some to PelmetixApi, and some import it from a package named api rather than app.api. The cart screen also reads its cart count from a store whose name no longer matches the shared app-state holder. All callers should refer to one API interface and one shared state holder. That removes the chance of casting to a type that no longer matches the real API object, and makes the code easier to follow.

In the cart fragment, item removal and quantity updates both take the repository's primary endpoint object, cast it to ShopApi, and hand the call to enqueueCall along with a TaskDispatcher built with code 14. The fragment also watches a cart count LiveData that it gets from CartCountStore.getInstance. That observer's first value only records the count, so reloadCart stays the single initial load. Elsewhere the same kind of call site casts to PelmetixApi, or imports ShopApi from the bare package api.

The cause is naming drift, not a logic bug. If the project is meant to have one Retrofit-style interface, these casts point at diverging types, and each cast is only checked at runtime. I'm unifying everything on a single app.api.ApiService. Adding adapters or keeping aliases would leave both names alive, and the duplication would stay. The cart count should come from AppStateHolder, which probably exposes the same count field. I need to check that the field still has the B_2-compatible type the cast expects, so the observer wiring and its record-first behaviour stay the same.

Nothing about behaviour changes. The method names removeFromCart and updateCartItem stay, and so do the request bodies, callback codes 1 and 2, and dispatcher code 14. What I need to confirm is that ApiService declares every method the callers use, with matching parameter types. The callers use the typed bodies here and the parameter maps in ShopDispatcher. Other callers rely on getCategories, getWallet, getTransactions, the review, favourite, insurance-brand and agent-terms endpoints. ApplyAgentDialogClickListener also switches to the renamed ResponseHandler, and ProductActionListener moves into app.adapter. Every other file that still imports one of the old names needs the same edit, or the build breaks.

For tests, the main safeguard is that the project compiles with no reference left to ShopApi, PelmetixApi or CartCountStore. Beyond that, a test should check that removing and updating a cart item still sends the same request bodies and reports back through the matching callback codes. It should also check that the first cart-count emission after the view is created does not start a second cart load.